The code that builds the liveness configuration in LivenessDataFactory wraps many livenessSettings getters in explicit (float) and (int) casts. The getters probably already return those types, so the casts do nothing except add noise and lint warnings. The same cast-heavy block appears in both the premium and standard branches. I want these redundant casts gone so the settings values pass straight through to the configuration constructors. The values the configurations receive must stay exactly as they are, with no change to liveness behaviour in either scan mode.

Right now the factory picks between PremiumLivenessConfigurations, used when the scan mode is IXREREX_PREMIUM and a nonce is present, and StandardLivenessConfigurations otherwise. Each branch passes the near/far cut-off point, required distance movement ratio, initial face width ratio min and max, and max face centre difference, each cast to float. It passes the landscape resolution scale for distance cast to float and the delay between distances cast to int. The pitch and yaw getters for PoseCheckConfigurations are already passed without casts. That suggests the settings object exposes typed getters, and the remaining casts are probably leftovers from when it held wider numeric types.

The fix is simply to drop the casts and pass the getters directly, in both branches, so the two constructor calls stay parallel. I could pull the shared arguments into local variables or a helper to remove the duplication. That would be a larger refactor than this cleanup calls for, so I'll leave the structure alone. The literal -1f argument and its explanatory comment stay as they are.

The main risk is the getters' real return types, which I still need to confirm before relying on this. If any of them returns double, dropping the cast to a float parameter won't compile. If getDelayBetweenDistanceInMs returns long or a floating type, dropping the int cast won't compile either, and that is the signal to stop rather than widen anything. If a getter returns a boxed Float or Integer, unboxing makes a null setting throw where the cast would have thrown too, so nothing changes there. If a getter returns an int where a float parameter is expected, implicit widening performs the same int-to-float conversion the cast did. As long as it compiles, the runtime values are identical to today's, because a cast from a type to itself is a no-op.

No other file needs to change for this. A test should build the configuration in both branches, premium with a nonce and standard without one, from known settings values. It should then assert that every distance, ratio, delay and pose field on the resulting configuration equals the corresponding getter's value, and that the fifth argument is still -1. That pins down that removing the casts altered nothing.